The re-login request code appears as a bare 88 in many screens, including the group profile fragment. Each screen repeats it in both startActivityForResult and onActivityResult. One shared named value should be used everywhere, so that the code can't drift out of sync and readers can see what it means.

Today GroupProfile calls relogin(), which starts ReLoginActivity with request code 88. Its onActivityResult then checks requestCode==88 and sends the user back to SplashScreen on any result other than RESULT_OK. The same bare 88 is repeated the same way in ChatFragment, CreateGroupeActivity, RequestersListActivity, GroupFacebookProfile and RightDrawerFragment. Some of those carry comments warning that the two 88s must match. A magic number like this is easy to mistype, and it can collide with another screen's code. The main activity already uses a bare 44 for the friend-requests screen.

I'm moving these into a shared Constants class in the utils package, next to Urls. I'll add RELOGIN and INTENT_SHOW_FRIEND_REQUESTS there and update every caller along with its matching handler in the same pass. The constant has to be a compile-time static final int so it stays legal as a switch case label. It should probably keep the old values so that behaviour doesn't change. A test can check that the relogin request and the result handler use the same code, and that a non-OK result still routes to SplashScreen.